Device info should go to the server at most once per day. Right now the daily throttle in the Gexin broadcast receiver almost never holds, so the data is resent far too often. The 24-hour window needs to actually span a full day.

In the receiver I compare currentTime - sendTime against 24 * 60 * 60. That is 86400, one day counted in seconds. The timestamps are probably in milliseconds, since they are likely System.currentTimeMillis values kept in preferences. If so, the window is only about 86 seconds. After that, isSendDevice goes back to true and the device data is sent again. The check for sendTime != 0 is fine: as the comment says, a stored 0 means nothing was saved yet, and that case should always send.

The smallest fix is to state the threshold in milliseconds, 24 * 60 * 60 * 1000L. The long suffix makes the arithmetic 64-bit. The product does still fit in an int, but the comparison is against long values anyway. I will apply it to both branches so that the "less than" and "greater than or equal" tests stay exact complements.

I still need to confirm where sendTime is written, because it must also be saved in milliseconds. A test should check three things. A gap just under a day gives false. Exactly a day gives true. A stored zero gives true.